Several methods in BaseActivity have placeholder parameter names such as obj, i, strArr and iArr. This makes the code hard to read and hides what each argument means. The parameters of onPostLoad, setContentBackground and onRequestPermissionsResult should have descriptive names. Behaviour must stay exactly as it is, and subclasses and callers must keep working unchanged.

The methods in BaseActivity already behave correctly. The parameter names just carry no meaning. setContentBackground(int i) passes i straight to the parent view's setBackgroundColor, so the value is a colour and should be named color. onRequestPermissionsResult forwards (i, strArr, iArr) to super and then to PermissionChecker. Those arguments are the standard request code, the permissions and the grant results, so I'll name them requestCode, permissions and grantResults. onPostLoad(Object obj) probably receives the result of the load, so I'll call it result.

Java ignores parameter names for overriding and overload resolution. Renaming them in place is therefore enough. Subclasses that override onPostLoad or call setContentBackground keep compiling, and no signature changes. I'll update every use inside each method body so nothing is left pointing at an old name. The gift adapters have the same problem with i and holday in getView. I'll rename those alongside this as well. No new test is needed because behaviour doesn't change, and a clean compile is the real check.